The flight detail dialog uses bare numeric literals in several places where named framework constants exist: the dialog style passed to setStyle, the time format style for DateFormat.getTimeInstance, and the calendar field passed to Calendar.add. A reader has to know that 0 means a normal dialog style, 3 means the short time format, and 11 means the hour-of-day field. The wanted outcome is the same behavior with code that states its intent, so these calls are readable and less error-prone to change.

Right now FlightDetailDialog calls setStyle(0, …) when it builds itself and again when it builds a CheckInTooEarlyDialog. It builds the time formatter with DateFormat.getTimeInstance(3, locale). When it computes a time three hours earlier it calls cal.add(11, -3). Each of these numbers maps to a standard constant. 0 is DialogFragment's STYLE_NORMAL, 3 is DateFormat.SHORT, and 11 is Calendar.HOUR_OF_DAY. The code works, but the magic numbers hide what it means. A future edit could easily pick a wrong neighbouring value, such as 10, which is Calendar.HOUR, or 2, which is DateFormat.MEDIUM.

I'll swap each literal for its named constant and leave everything else alone. STYLE_NORMAL can be used unqualified because this class extends a fragment base that, given the existing setStyle calls, is probably a DialogFragment, and the constant is inherited. I'll need to confirm that BaseTravelFragment really inherits from DialogFragment. Otherwise I'll qualify it as DialogFragment.STYLE_NORMAL. For the calendar I'll use HOUR_OF_DAY rather than HOUR. The field being adjusted is 11, and add behaves the same for either, but keeping the exact field makes this plainly a no-op.

These are compile-time constants with identical values, so the bytecode and runtime behavior should not change. No other files need updating. A test could check that the computed time string is still exactly three hours earlier in HH:mm format, including across midnight. It could also check that the short time format is used for the given locale. Beyond that, a build and a quick look at both dialogs' full-screen styling are enough.